The profile settings screen's avatar and banner section can't be wired up. SettingsGroupLambda kind 1 calls a ProfileImageSection entry point that takes plain no-argument actions and any composer, but no such entry exists. Add it so the section renders through the existing image-section logic.

Right now HeaderContent exposes ImageSections. It takes four one-argument callbacks (Action2) for picking and removing the avatar and banner, plus a UiComposer. The settings lambda that draws the profile images calls ProfileImageSection instead. It passes zero-argument Action callbacks and a Composer2, so the call has nothing to land on. I want to add a thin ProfileImageSection with exactly that signature and forward to ImageSections rather than duplicate its layout. Duplicating it would let the two drift apart.

Bridging the callbacks is simple. A small private helper wraps each Action in an Action2 that ignores the incoming value and returns the action's own result. The composer is cast to UiComposer. That cast assumes every composer reaching this entry point is really a UiComposer, which I should confirm at the call site. Otherwise it fails at runtime with a ClassCastException. The changed bitmask passes through untouched, so recomposition flags keep their meaning. A test should check that each of the four picks and removals invokes the matching plain action exactly once, whatever value ImageSections hands its callback.